The product filter and listing view holders look up their data-binding variable through the generic base-adapters `BR.viewModel`. That ties them to a class they shouldn't rely on for this module's binding ids. The view-model variable should come from a source the product list module owns, so bindings keep resolving the right variable.

Right now `MultiSelectionViewHolder` imports `androidx.databinding.library.baseAdapters.BR` and calls `binding?.setVariable(BR.viewModel, viewModel)` once in `init`. The comment there says this is intentional: later binds only change the state of that same view model. The other filter holders (checkbox, switch, price range, chip) and `ListingItemViewHolder` use the same pattern. The base-adapters `BR` probably isn't the right authority for the variable id the product list layouts declare, so I want every holder to read it from `BindingVariables.VIEW_MODEL` in `com.obvador.platform.view.product.list`. That package already holds `ProductListIds`.

I'll change the import and the one `setVariable` call here and leave the set-once-in-`init` placement as it is. The sibling holders get the same swap. Some also move from the `lifecycleOwner` extension to `getLifecycleOwner()`, and `ListingItemViewHolder` has its own updates. A test should check that a bound item layout receives the view model under the new id, so layout expressions still render.